ShowNameMenu stores its back button in a field named menuItem and reads a static named bottomMargin. Other screens that extend the shared screen classes, such as the new room and table lists, set their buttons through leftButton, centerButton and rightButton. So this screen's back button does not follow the common convention, and it probably is not picked up where those button slots are drawn or handled. It should match the other screens.

Right now ShowNameMenu builds a "back" MenuItem in two places: the constructor and layoutPanel. Both times it places the item at CanvasAvatar.centerX and at the screen height minus ScrollMenu2.scrollCount, and stores it in this.menuItem. The sibling screens, ConfigData and Map, put the same kind of item in centerButton and set leftButton and rightButton beside it. The shared button slots seem to be where the base classes expect a screen's soft buttons, so a back button held in a private-looking menuItem is out of step. The fix is to rename the field to centerButton, not to keep menuItem and copy it over. A second field could drift out of sync, and the two call sites are the only writers here. layoutPanel also reads ShowNameMenu.bottomMargin. That static is being renamed to bottomInset along with the other renames, so the read has to follow.

Nothing about placement or label changes. It is still Text.back, id 0, at the same coordinates, and layoutPanel still recreates it before the panel math. I still need to check that BaseScreen (or its parent) declares centerButton, and that no other code reads ShowNameMenu.menuItem or bottomMargin. A test should confirm that after construction and after layoutPanel, centerButton is non-null, carries Text.back, and has paramA equal to centerX.